There is no test for what happens when another app asks to open a PDF with the app. After the startup screen, such a file should land in the preview screen with its path and an empty password, once it has been checked for a password. Without a test, a regression in this hand-off would go unnoticed.

The Start test class currently only checks that the main screen shows its radio buttons. Nothing covers the external-open path, where StartPageActivity gets an ACTION_VIEW intent for a PDF. I want a Robolectric test that writes a real one-page, unencrypted PDF with PDFBox into Download on external storage. It should also set the "isXieYi" preference to true, since that is probably the agreement flag that would otherwise hold the user on the start page. The test then builds the activity with the view intent and lets the main looper settle through Host.settle.

The test has to pin down three things about the next started activity. Its component class must be TbsWebviewActivity. Its "path" extra must equal the file's absolute path. Its "password" extra must be an empty string. The empty-string check matters because it tells "probed and found no password" apart from a missing extra. A real file is better than a stub URI because the password probe actually opens the document. This is test-only work. Host.prepare and Host.nextStarted already exist, so no production code needs to change.